ResendStatusObserver, which watches CyleLorViewModel results, currently implements an interface imported under an unclear short name, b3.p.s. It should declare itself as an androidx.lifecycle.Observer so it plugs into the standard LiveData observer contract and readers can tell what it is.

ResendStatusObserver implements the interface imported as b3.p.s, and its onChanged(Object) is annotated as overriding that type. The name says nothing about the role it plays. The class is plainly a LiveData observer: kind 0 ends a submit and kind 1 ends a resend. I want it to implement androidx.lifecycle.Observer directly and to update the override comment to match. The onChanged body and its kind dispatch stay as they are.

I could keep an alias instead, as the Kotlin binding classes in app.valdalor.bindings do by importing Observer as s. Java has no import aliases, though, so the direct name is the only option here. It also reads better. Since the class still implements the raw type, onChanged keeps taking Object, and the unused T parameter stays. Other callers that register this observer probably expect the androidx type, so they need a look. A test should check that an instance registered on a MutableLiveData gets onChanged for each kind.